When the hexagon-masked image view is measured with a wrap_content or at-most spec instead of an exact size, it picks up a stale inner size from an earlier pass, which is 0 on the first pass. The view can then collapse or size wrongly. It should size itself sensibly whatever the measure spec.

Right now onMeasure in HexagonMaskImage calls super.onMeasure. It then picks width and height per axis. For EXACTLY it takes the spec size. For anything else it falls back to innerWidth and innerHeight, which hold whatever the previous pass left behind. On the first layout those fields are 0, so an AT_MOST or UNSPECIFIED dimension starts from zero, and the height comes out as only 2, since 2 is always added to the chosen height. On later passes the size depends on history, not on the current spec or drawable.

Since super.onMeasure has already run, the ImageView measurement for the current spec and drawable is available through getMeasuredWidth and getMeasuredHeight. I'll use those in the non-EXACTLY branch, which keeps the EXACTLY path and the extra 2 pixels as they are. I also need to update the comment. A test should measure with AT_MOST and UNSPECIFIED specs on a fresh view and check that the result is nonzero and matches the drawable-based size, plus 2 on the height.